Some older presenters start their Retrofit calls from places with no Activity at hand, and they are written against a result callback with success, failure and no-network outcomes. Today the shared dispatcher in LoginAPIService accepts only an Activity for its network check, and it reports outcomes as onSuccess, onStart and onFinish. So those presenters cannot use it without being rewritten. They need a way to run a call through the same dispatcher using the app context and their own callback names (onSuccess, onFail, netUnlink), so that behaviour stays the same across the app.

CallDispatcher.enqueue currently takes an Activity, which it uses only for NetworkUtils.isNetworkAvailable. When offline it never enqueues the Call and calls only onFinish. Otherwise, according to its documentation, it ends in onSuccess, or in onStart for an HTTP error, an empty body or a transport error. Requiring an Activity is stricter than needed for a connectivity check, so I widen the parameter to Context. Existing callers that pass an Activity still compile. The variable name can stay as it is.

Rather than write a second dispatcher with its own Retrofit callback handling, I add a small adapter singleton, NewWork, alongside CallDispatcher. Its executeCall wraps an OnRequestResult in a LoadCallback: onStart becomes onFail, onFinish becomes netUnlink, and onSuccess passes the body through. It supplies MainApp.getContext() itself, so callers need no context. This keeps one code path for the success, failure and offline decisions, and those presenters keep their current interface. OnRequestResult lives in the app package next to LoadCallback.

One thing to watch is that executeCall dereferences the result without a null check, unlike the dispatcher, which tolerates a null callback. Callers must pass a result. MainApp.getContext() also has to be available before any presenter call, which probably holds once the application has been created. Tests should check that each dispatcher outcome maps to exactly one OnRequestResult method: offline gives netUnlink and the call is not executed, an HTTP error or empty body gives onFail, and a parsed body gives onSuccess with that same object.